The device report upload callback in DeviceInfo checks the server's response against a bare numeric literal. Readers have to know that the number means "OK". The success check should be self-explanatory and consistent with standard HTTP status naming, with no change in behavior.

When the POST to "/devices/reports" completes, the completion's exec logs "DeviceInfo: report not taken by the server" plus the code whenever responseCode is not 200. The logic is right, but the magic number hides intent. It also invites drift if other call sites spell the same check differently. Java already provides HttpURLConnection.HTTP_OK, which equals 200, so I'll import java.net.HttpURLConnection and compare against that. I won't define a private constant in this class or in UgiServer. The standard constant is what readers recognize, and it keeps this to a one-file edit.

The semantics must not change. Only 200 counts as success, so a 201 or 204 still gets logged. I'm deliberately not widening this to the 2xx range, because that would be a behavior change and not a readability fix. Other 200 literals elsewhere in the project probably deserve a look later.

No test is strictly needed. If one exists, it should confirm that a 200 response logs nothing and any other code logs the message with the code appended.